The booking screen test in BackendCoinsTest opens SymeRoBookingActivity with its booking args under a key built from the activity's canonical class name. The activity reads its args under "args". So the screen gets empty args, and the test does not exercise the real offer and profile. The test should pass the args the way the activity actually reads them.

SymeRoBookingActivity's lazy args call intent.getParcelableExtra("args"). When that extra is missing, they fall back to an empty PWMBookingArgs, and the user and item fields stay null. The test puts its PWMBookingArgs under "args_" plus the canonical name. That key never matches, so the activity builds with empty args. The assertion that rv_items holds 3 rows (two booked slots plus the open one) cannot hold against an offer that was never delivered. The activity's own comment still claims the key comes from the class name, which is out of date, so I am also correcting that comment to say "args".

I could make the activity accept the class-derived key instead. The plain "args" key is what the activity reads today, though, and the comment's new wording says the opener writes it that way too. So the test should match the key rather than the activity changing. The test should then pin down that the offer's slots reach the adapter: the item count of 3, and the single available slot id that it adds to selectedSlots.